The counter on the HUD image holder that decides which tile MapView draws in map case 5 is named "checksum". It is really a play count, so the name misleads anyone reading the map code. Give it a name that says what it counts, with no change to behaviour.

In MapView's case 5, the tile at 336, 272 (offset by the camera) is chosen from a static counter on HudImages. If the count is below 6, it draws the 32, 448 sprite. If the count is 6 or more and GameCanvas.hasEnemies is false, it draws the 32, 48 sprite. The field is called checksum, but here it is read only as a count against a threshold. That name suggests some integrity value and hides the real meaning. HudImages is going through a general renaming, with fields such as lockCode, enteredDigits and ringTiles, and this reference has to follow it. I am calling the field endingPlays because it probably counts how many times the ending has played.

This is a rename only. The comparisons stay exactly as they are: strictly below 6 in one branch, and 6 or more plus no enemies in the other. If neither branch holds, nothing new is drawn. I still need to search the project for every other reader and writer of HudImages.checksum, including any save or load code and any tests that reach it by name through reflection. Otherwise the build breaks, or a reflective lookup fails at run time. A useful test sets the counter to 5 and then to 6, with and without enemies, and checks which tile is drawn.